The two upload tests that interrupt a transfer partway, the progress test and the stop test, each build the same 200000-character multipart body. Each then writes its first half by hand, flushes, later writes the rest, closes the stream and reads the reply. That duplicated sequence is long, and the split point is written as a literal that has to match the body size. The tests should share one way to start a large upload, pause it halfway, and finish it, so they read clearly and stay in step if the body changes.

Right now `progressRisesDuringAnUploadAndReachesOneHundred` and `stopEndsAnUploadAndDropsItsFile` each call `multipart("big.mp4", "x".repeat(200000))`. Each opens a connection with `openUpload` and a task id, keeps the raw `OutputStream`, and writes bytes 0 to 100000 before flushing. Later it writes from 100000 to the end, closes the stream and calls `read(connection)`. The literal 100000 only works because it sits inside the body. If someone changes the payload size in one test, the split can quietly go wrong or drift from the other test.

I want the body built once as a static field, and the split expressed as `length / 2` rather than a literal. Then two helpers sit next to the existing upload helper. One opens the upload for a given task id, writes the first half and flushes, then returns the connection so the test can poll progress or send a stop in between. The other writes the remainder inside try-with-resources, so the stream is closed, and returns `read(connection)`. With the remainder computed as `length - length / 2`, an odd length still sends every byte. I don't keep the `OutputStream` in a local. That depends on `HttpURLConnection.getOutputStream()` giving back the same stream on each call while the request is still being sent, which holds for the JDK implementation in fixed-length streaming mode. I'm probably safe assuming `openUpload` sets that mode, given it is passed the length. I could instead return a small holder with both the connection and the stream, but that adds a type for little gain.

Using a shared static body is fine because it is never modified, only read. The tests use distinct task ids, so sharing it doesn't couple them. Building it in a static initializer calls `multipart`, which must be static and must not depend on server state. It already seems to be used that way, but I'll check. The first half is still well over a buffer's worth, so the server should see partial progress before the rest arrives.

The assertions stay exactly as they are. Progress must be strictly between 0 and 100 mid-upload. The completed reply is "1", followed by "100" and then "0". Stopping returns "1", the finished reply is "-1", the next query gives "1001" then "0", and the partial file is removed. The tests should keep pinning these, now through the helpers.